The listener detail screen no longer lines up with the entity, launcher and layout-manager APIs the rest of the app now uses. It reads listener fields through getters whose names do not match what they hold. The portrait comes from getJinFaTie, the summary from getImgs, the average score from getAuthImgs, the follow state from getLongNum, and so on. It also opens the image preview, chat, short-video and video-list screens through entry points that have been renamed. Please bring the screen in line so it builds again and every label, count, rating, badge and navigation shows the right data.

Right now `updateView` fills the page from `ListenerInfo` using getters whose names have nothing to do with the view they feed. `getJinFaTie` supplies the big photo, `getEnable` the fallback name, `getImgs` the summary, and `getDiscount` and `getAllView` the monthly and cumulative hours. `getAuthImgs` drives both the average score text and the star rating. `getCardNum`, `getDayView` and `getAuthInfo` give the good, middle and bad evaluation counts, `getBandQq` the detail text, `getExpertName` the price, and `getJinSiLiao` the certified badge. Follow state is read through `getLongNum` and written through `setFollowState`. The entity and the shared helpers now probably expose descriptive names: `getPortraitUrl`, `getNickname`, `getSummary`, `getMonthHours`, `getAllHours`, `getAvgScore`, `getGoodNums`, `getMiddleNums`, `getBadNums`, `getDetails`, `getRate`, `isAuthed`, `isFollowed`, `setIsGuanzhu` and `getMarriageStatus`. So this fragment no longer matches them. `getAuth` and `getFans` keep their names, and I leave those two alone.

The fix is to point every read and write at the matching new accessor, one for one. I keep the current fallback orders, thresholds and visibility rules. The other detail screen gets the same treatment, so both stay consistent. I am not adding a mapping layer or a local wrapper around the old names. That would keep the confusing names alive and hide any later mismatch between field and view. The short-video tag colour follows the same idea: it now reads `getNum` instead of `getScore`, the same as `url.getNum()` in the expert detail screen.

The navigation calls need the same care. `ExpertShotVideoDetailActivity.startActivity`, `ShotVideoListActivity.launch` and `ConversationActivity.ConversationLauncher.start(mContext, chatInfo)` replace the old `onStartActivity` entry points. The conversation launcher now takes the context explicitly. The image preview is the one real change. Today it hands the adapter's data to `PreviewActivity` as a raw `ArrayList` cast, which gives the preview no real element type. Instead I build an `ArrayList<HomeItem>` from each `VpImageEntity`'s `getImg()` and call `launchPreview(position, images, false)`. The position stays the same, so the tapped image still opens. What the third argument means needs a check against `PreviewActivity`; I pass false.

The layout manager change is small. `CustomLinearLayoutManager` is now switched off through its `canScroll` field instead of a setter, and the expert screen's grid manager does the same. The comment list still does not scroll on its own inside the outer scroll view. The contract method `getUserId` becomes `getListenerId`, and the presenter now keys the user-info, image and comment requests on that instead of the unclearly named `getActivity3`. I also have to check that `ListenerDetailContract.View` declares the new name, and look for any other implementers.

There are some edge cases. The preview loop casts every adapter item to `VpImageEntity`. That holds only as long as `updateImages` is the only thing filling `imageLoopAdapter`. A null `getImg()` would go into `HomeItem` unchanged. The average-score guard still checks `isNumeric` twice, which is redundant but does no harm. When score or grade strings are not numeric they still count as 0. The follow toggle has to stay symmetric: the click handler reads `isFollowed`, and `setGuanZhu` writes 1 or 0 through `setIsGuanzhu`. The entity's getter probably derives from that value, but I should confirm it does.

A test should pin down the field-to-view mapping. It should check that the portrait falls back from `getPortraitUrl` to the face URL and then to the default icon. It should check that the name falls back from the entity nickname to the listener nickname and then to "unknown". A score of 8.7 should give 4 stars and 9.2 should give 4.5. The evaluation counts and detail text should come from the new getters, and `isAuthed` should toggle the certified badge. Tapping follow twice should flip between `follow` and `unfollow`. Tapping an image should launch the preview with `HomeItem`s in adapter order at the tapped position.